The view binding for the Nest oven fragment is hard to read and maintain. Most of its field lookups call helpers named `Utils.a` and `Utils.b`, whose names do not say what they do. Other lookups in the same constructor already use the descriptive `Utils.findRequiredView`. Anyone checking how the sign-in, control, structure picker and description list views are bound has to guess what each call does.

The binding should read clearly and use the same helper names as the rest of the binding classes being updated. Which views are bound, to which fields and types, and how clicks are wired should all stay exactly the same.

Today the binding constructor fills `layoutSignIn`, `layoutControlContent`, `layoutControl`, `layoutStructure`, `numberPickerNestStructure`, `textNestStructure` and `nestFeatureDescriptionListView` through `Utils.a`. Each call passes the source view, a layout id, a description string such as "field 'layoutSignIn'", and the expected class. For the next button, the code looks the view up once with `Utils.findRequiredView` and then passes it to `Utils.b` to get a `Button`. That same view is also stored in `nextButtonView` and gets a debouncing click listener. The mix is the problem. One constructor uses a descriptive name in some places and single-letter names in others, so the reader cannot tell whether `a` and `b` differ in behaviour from their descriptive counterparts.

From the argument shapes, `Utils.a` with a class argument is probably a required lookup plus a typed cast. `Utils.b` taking an already found view is probably the cast on its own. So I map them to `Utils.findRequiredViewAsType` and `Utils.castView`. I'll keep the existing `findRequiredView` call for the button as it is, rather than folding the button into a single `findRequiredViewAsType`. Doing that would lose the untyped view that the listener and `nextButtonView` rely on. The sibling binding classes for the Hestan Cue fragments get the same renaming, so all of them end up consistent.

Ids and description strings stay exactly as they are. That includes ids that look odd, such as `netsDescriptionList`, because changing them would also mean changing the layout XML. Whether a missing view fails with the same message depends on the helpers keeping their description handling. I still need to confirm that `findRequiredViewAsType` and `castView` exist on this `Utils` with these signatures and do the same null and type checks.

A test should inflate the layout and bind it. It should then assert that each field is non-null and of the declared type: `LinearLayout`, `NumberPicker`, `Button`, `TextView` or `ListView`. It should also check that a click on the next button still reaches `onNestStructureNextClicked` and that the sign-in button still triggers `onSignInClicked`. Finally, it should pin down that a layout missing one of these ids fails at bind time with a message naming the field.